Image loading in the discovery list and other adapters and item views goes through a class called `d_2`, with unreadable `a(...)` calls. Developers can't easily tell what these calls do. Image loading should go through the Universal Image Loader's public API instead, so the code is readable and maintainable.

Today `DiscoveryAdapter` keeps a field set from `d_2.a()` and shows thumbnails with `imageLoader.a(path, imageView)`. Before that call it appends "!appceshilist" to paths that contain no "!". The same pattern appears in the other adapters, in item views such as `TestListItemView`, `RecommendItemView` and `CommentListItemView`, and in fragments like `DiscoveryFragment` and `CeshiDetailFragment`. The names are unclear, so readers can't see that this is just a singleton loader displaying a URL into an ImageView.

I'm replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and the field with `ImageLoader.getInstance()`. The calls become `displayImage(path, imageView)`, and the two-argument shape stays the same. I'm not adding a local wrapper, because the named API is already clear. The suffix logic stays untouched. Every file that imports `d_2` must switch at once, or the build breaks. I still need to check that the application class initialises `ImageLoader` before first use. A quick run of the discovery list should confirm that thumbnails still load with the suffixed URLs.